The player's skip-back and skip-forward steps are fixed at 15 seconds by literals inside the player setup. The seek increments should instead come from the project's shared configuration values, so the step size is defined once and stays consistent everywhere it is used.

PlayerManager builds the player with setSeekBackIncrementMs and setSeekForwardIncrementMs, both given the literal 15000L. That number lives only here, so any other part of the project that needs to know the skip step, such as UI labels or notification actions, has to repeat it, and the two can drift. midezo.midezo.iaudio.Constants is probably the project's home for shared settings. I will point both calls at SEEK_BACKWARD_TIME and SEEK_FORWARD_TIME there and add the import. Keeping two separate names rather than one shared value lets back and forward differ later without touching this builder.

I still need to confirm that both constants exist, are Long values in milliseconds rather than seconds, and currently hold 15000, so behaviour does not change. A test should check that the built player reports seekBackIncrement and seekForwardIncrement equal to those constants.